When the hint camera moves in a diagonal direction (left-top, right-top, left-bottom, right-bottom), it picks the wrong one of the two candidate targets. A candidate that lies ahead of the other on only one axis is not preferred. Diagonal moves should favour a candidate that lies ahead along either axis, so hints point where the player expects.

In HintAction, when choosing between two candidates, keepFirst compares the point (x, y) against b2's centre, based on cameraTarget0.moveToNextDirection. For the four diagonal directions the check uses AND. For leftTop, the first candidate is kept only if x > b2.getCenterX() and y < b2.getCenterY() are both true. So a candidate that is ahead on just one axis loses, and the second candidate wins by default in every mixed case. That is too strict for a diagonal move, where progress along either component should count.

I am switching each diagonal condition from AND to OR and keeping the same comparisons, so the axis-aligned branches stay exactly as they are. One consequence is that a first candidate ahead on one axis but behind on the other is now kept. That is the intended leniency. Ties on both centre coordinates still drop the first candidate. A test should place two candidates that differ in only one axis for each diagonal direction and check which one stays.